In Cell and Row, the parsed size fields are named just `width` and `height`. That makes it hard to tell them apart from the unit byte that goes with each one, and from other size fields such as Row's `rowHeight`. The field names should show clearly that each holds only the numeric part of a width or height attribute. Layout behaviour must not change.

Cell keeps the number parsed from its width attribute in a package-private short `width`, which starts at Short.MIN_VALUE, and the unit in `widthUnit`. Row does the same with `height` and `heightUnit`, next to `heightAttr` and a public `rowHeight`. Row's column layout reads `cell.width`, and Table's row layout reads `row.height`. A bare name like `width` suggests a final pixel size. Here the value can be a percentage that means nothing without its unit. I am renaming the fields to `widthValue` and `heightValue` so the pairing with the unit byte is plain.

Since the fields are package-private, the only readers are probably Row and Table. I still need to search the package for other uses before I commit. Parsing stays as it is: Cell skips values of 100 or more, and Row clamps percent heights above 100. Only the comment that names the field changes. Existing layout tests should pass unchanged, and that is the check.